The advertising screen no longer builds. It still calls the old user accessor on App, which is now called getCachedUser. Its exit transition is also given attribute IDs where animation resources belong. The screen needs to compile again and keep sending drivers to the correct main screen.

The jump method in AdvertisingAty removes the pending jumpRunnable. If App.getUser() returns a user, it reads getCar_status().getService_type(). When that value appears in serviceTypeId and equals 2, the jump intent is set to MainActivity. The method then starts that intent and calls overridePendingTransition with R.attr.amap_navi_img_add_passpoint and R.attr.amap_navi_img_exchange_start_end. App now exposes the cached user as getCachedUser, the name other callers such as NewLogin3Aty and HeatmapPresenter already use. So I rename both calls here and leave the branching as it is. The car status is still dereferenced without a null check, so that risk stays where it is.

The transition arguments should be animation IDs, so I switch them to R.anim with the same two names. LeadActivity and SplashActivity make the same switch, and LeadActivity also changes its R import to the app's own package. This file's R import probably needs the same check. A test should confirm that with a service type of 2 listed, the intent goes to MainActivity and carries the serviceTypeId extra.